The shopping repository type is being renamed from ShoppingRepository to PribeVioRepository across the app. The in-store shopping list home fragment still injects, holds and returns the old type, so it has to move to the new name. Otherwise it no longer compiles or matches the hosts and interfaces it implements.

Today ShoppingListInStoreHomeFragment imports app.shopping.ShoppingRepository, injects it into its repository field, and returns it from getRepositoryValue(), which it overrides. The repository class in app.shopping now goes by PribeVioRepository. The same update is landing in ToolbarHost.getBadgeRepository, CartSubmittedFragment, CouponsFragment, the substitute adapters and several view models. So this fragment has to follow, or its override stops matching the parent declaration and the import fails to resolve. The fix is a plain rename of the import, the injected field type and the return type. I see no reason for a typealias or a wrapper, since every caller is moving to the new name together.

Behaviour should stay the same. The getter still returns the same injected instance, and the other injected fields keep their types. I still need to check that the dependency injection graph provides PribeVioRepository. I also need to check where getRepositoryValue() is declared and confirm it now uses the new type. A test only needs to show that the fragment builds and gets its repository injected.